The ad code in the recycler adapter, and in the other screens that show ads, calls the Google ads SDK through short names whose meaning is unclear: classes like g_2 and c_2.a_2, and methods like a(), d(), e() and g(). Nobody can tell which callback is "loaded" and which is "closed", or which getter returns the headline. We want this code written against the SDK's public, documented names, so the ad fallback chain and the native ad layout can be read and maintained. Ad behaviour must stay exactly as it is today.

Today the adapter holds the AdMob interstitial as a g_2 and drives it with a(String) for the unit id, a(request) built from d_2.a_2().a() to load, a(listener) to attach a b_2 listener, e() to ask whether it is loaded and g() to show it. In showAdWithFallback, the b_2 listener overrides a(int), a(), c(), d(), e() and g(). From the bodies I can tell the roles: a(int) falls back to loadStartAppAd, a() runs handleItemClick, and d() dismisses progressLoader and shows the ad when e() returns true. The native path builds a c_2.a_2 with the native unit id, registers an i_2.b_2 callback, and reads assets through i(), f(), g(), j(), o(), q(), p(), e() and r().

None of those names says what it does. The comments try to make up for it ("d() of that stage's listener", "a(int) hands the same action…"), and so they have become a key for decoding the code rather than a description of it. I want the code to use the SDK's own names. The interstitial becomes com.google.android.gms.ads.InterstitialAd, used through setAdUnitId, loadAd with an AdRequest.Builder, setAdListener, isLoaded and show. The listener becomes an AdListener. The native path uses AdLoader.Builder, forUnifiedNativeAd, withAdListener, build and UnifiedNativeAd. I will write the interstitial type fully qualified, because this file already imports the Facebook InterstitialAd under the short name. I could keep the short names and only add clearer comments, but that leaves every future reader depending on the comments being right. Using the real API names removes that dependency.

The risk is mapping a method to the wrong meaning, because the short names are reused with different meanings. On the listener, a(int) becomes onAdFailedToLoad, a() becomes onAdClosed, c() becomes onAdOpened, d() becomes onAdLoaded, e() becomes onAdClicked and g() becomes onAdLeftApplication. On the interstitial, however, e() means isLoaded and g() means show. On the native ad, e() is getAdvertiser and g() is getCallToAction. The other native getters map as follows: i() is getHeadline, f() is getBody, j() is getIcon with a() on the result as getDrawable, o() is getPrice, q() is getStore, p() is getStarRating, r() is getVideoController and b() is destroy. I will check each of these against what the surrounding code does with the value. For example, setRating takes p().floatValue(), so p() is the star rating, and setImageDrawable takes j().a(), so j() is the icon. I will not infer them from the letters.

Behaviour has to stay the same. The order of calls in showAdWithFallback stays as it is. The visibility rules in populateUnifiedAdView stay as they are: body, call to action, rating and advertiser go INVISIBLE, while icon, price and store go GONE. The one-element previousAd array still destroys the earlier ad before it stores the new one. The native failure path still logs the error code and calls loadStartAppNativeAd with the same container.

The same short names appear elsewhere. FavouriteAdapter has its own interstitial and its own native loader. MainActivity builds an interstitial, calls h_2.a to initialize the SDK, and has its own fallback listener. That initialization call becomes MobileAds.initialize with an OnInitializationCompleteListener. Any other file that imports from e.d.a.a.b probably needs the same treatment, and I still need to search the project for them. The Javadoc and inline comments that cite d() or a(int) should name the callbacks instead.

A test should fix the fallback wiring. A failed interstitial load reaches loadStartAppAd with the same action and position. A load dismisses the loader and shows the ad only when it reports itself loaded. A close runs handleItemClick. For native ads, the test should check that a missing body gives INVISIBLE, a missing icon gives GONE, and a second load destroys the first ad.